Nothing checks that the special stages (the destiny or jump stage, the wagon stage, and the tower or dungeon stage) show their tutorial the first time a player reaches them. Nothing checks that this holds for both heroes, the first hero and Dark Dog. A player who has not seen a tutorial should get it on the first visit. Following it to the end should leave the player in a battle that starts and can be played. After giving up, the hero's units screen should still appear. Without this coverage, a regression could skip a tutorial or leave a player stuck partway through one, and nobody would notice.

The existing battle tests start boss, wagon, tower and jump stages and check that they run. None of them resets the tutorial flags, so the first-visit path is never exercised. The tutorial state is kept in g_GI.iTutorialState. If I zero entries 2 through 6 before saving the slot, the stage should treat this as the player's first visit. I save slot 4 for Dark Dog and slot 0 for the first hero, which looks like how the two heroes' saves are split. iDarkdogAllow has to be set, or the second hero cannot be picked.

I want to drive the tutorial the way a player would. A hard-coded sequence of taps would break whenever the tutorial's script changes. So the helper polls every 40 frames. If one of the "next" buttons (ids 163, 185, 206) is in state 0, it taps that button. Otherwise, if the tutorial pointer sprite is on screen, it touches where the pointer sits. Otherwise it touches the middle of the field. The pointer is entry 66 of GameUILayer's private m_SpData, which is reached through GameScene's m_pUILayer. Reading it needs reflection, which is acceptable inside a test. An off-screen pointer has a negative x, and I treat that as no hint. The loop stops when m_iGameStep reaches 31, and it has a frame cap so a stuck tutorial fails the assertion instead of hanging the test.

Edge cases matter here. Some stages may go to step 21 rather than 30 when the tutorial opens, so I accept either one as evidence that the tutorial plays. After the tutorial, tapping 113 should start the battle at step 5. I then give up. I assert that UI 5 exists, because each hero's units screen may show its own tutorial on the first visit. If that screen offers "next" (id 32), I dismiss it before going back to the main menu. StageMapTest.cell gives the touch point for stages 3, 6 and 9.

The test should pin down three things for each hero across all three stage kinds. The tutorial appears. Following it reaches step 31. The battle then starts, and giving up returns the player to a usable units screen.